When a file with a long (shortened) name is opened with DELETE_ON_CLOSE, closing the channel removes only its encrypted contents. The node's directory and its stored long-name file stay behind in the vault as an orphan. That leaves clutter and an inconsistent directory entry. Deleting on close should remove the whole shortened node, just as happens for ordinary names. Files with short names should keep behaving as they do today.

Today `OpenCryptoFile` wires each cleartext channel's close callback straight to `channelClosed`. That method unregisters the ciphertext channel from `chunkIO` and closes it. When `openChannels` becomes empty, it notifies the listener with `currentFilePath`. DELETE_ON_CLOSE appears to act only on the ciphertext file itself, probably the contents.c9r, through whatever mechanism handles that option. For a shortened name, though, that file sits inside a node folder ending in `Constants.DEFLATED_FILE_SUFFIX`, next to a name.c9s holding the full name. After close, the folder and name.c9s remain, and the folder now has no contents file.

The callback needs to know whether this channel was opened with delete-on-close. So I'll change the `onClose` lambda to capture `options.deleteOnClose()` and pass it into `channelClosed`. That is simpler than reading options off the channel later. Once the ciphertext channel is closed, I take the parent of `currentFilePath`. If the flag is set and that parent's name ends with the deflated suffix, I delete `Constants.INFLATED_FILE_NAME` inside it and then the folder, both with `deleteIfExists`. If the contents file is still present when this runs, deleting the folder will probably fail, so the order relative to the contents deletion needs checking. Short-named files are untouched because the suffix check fails. This work sits inside the try, so listener notification in the finally still runs even if a delete throws.

A test should open a file whose name is long enough to be shortened, with DELETE_ON_CLOSE. After closing it, the test should assert that the .c9s folder is gone from the vault. A short-named file should be checked the same way, to confirm only the contents file goes.